The test helper that presses keys treats any key other than fire and the soft keys as a walking step. After a random battle that interrupts a step, it returns before the cell's own triggers run. Tests then see a half-finished state. Key handling and post-battle state should both be deterministic.

Right now `key` decides that a press is a walking step whenever it is not FIRE, SOFT_LEFT or SOFT_RIGHT, on screen 1, with no menu open and no active trigger. A walking press then waits for `RpgCanvas.playerFrame` to become odd instead of waiting for `keyUp`. That is too broad. Any other digit, such as '5', gets the walking wait even though it probably moves nobody, so the helper could hang until its 20000 timeout. I will list the real movement keys instead. These are the negative direction codes from the top down to RIGHT, plus '1', '3', '7' and '9', which I take to be the diagonals.

In the battle-handling branch, when screen 2 appears the helper presses UP and FIRE and waits for screen 1. The battle came before the cell's triggers, though, and those triggers still need a tick to fire. A single non-walking '5' press lets them run without moving the player, which is exactly why '5' must not be classed as walking. BattleTest should check that after `win()` the active trigger's first condition type is 5. That check is stricter than the old flag-or-stepIndex assertion.